When the supplier phone lookup is still running and the user leaves the form, or the activity starts finishing, its callback returns early and the progress dialog stays on screen. The callback also calls getActivity(), which can return null at that point. The dialog should always close when the lookup ends, with no crash.

In both onResponse and onFailure of the agent-info phone lookup, the callback first clears mAgentInfoPhone. It then returns if isDestroyView or mActivity.isFinishing() is true, and only after that calls hideProgressDialog through ((BaseActivity) getActivity()). So when the view is gone, the spinner that the lookup opened when next was true is never dismissed. Even if the hide ran, getActivity() can probably be null once the fragment is detached. I will move the next-guarded hide above the early return and call it on the stored mActivity. I will not add the isAdded() bail-out used in the sibling fragments. The dialog belongs to the activity, which can outlive this view, so bailing out would leave it stuck.

Cancelled calls still reach the hide before they return, which the existing comment already expects. I still need to check that hideProgressDialog is harmless on a finishing activity and when no dialog is showing. A test should destroy the view while the lookup is in flight and check that the dialog is gone and nothing throws, for both a reply and a failure.